The integration tests that run the use cases against the stub middleware only show that channels list and that adding to the watchlist moves the screen's timestamp on. Several paths a user hits every day have no such coverage. Removing a watchlist item, how 401 and 409 answers reach the caller, reading a channel's SMIL document and remembering the chosen variant, and the guide refresh that fills channels with programmes and schedules the next refresh. Printing a guide programme also never finishes, because programme and channel point at each other. I want these paths pinned end to end, and the printing fixed.

The test class builds its graph in setUp the way the providers in ActivityBindings do. It creates Gson, the persistent cookies, the HTTP cache and the OkHttpClient, then the Retrofit-backed MiddlewareApi and the repositories. Gson, cookies and client are locals there, so a test that wants to build another API on the same client, such as the SMIL API, cannot reach them. I am making those three into fields. That keeps every new piece on the same cookie jar the signed-in session uses, which the SMIL fetch probably needs. Building a second client would not share it. The channels ResolveUseCase is built inline in one test, and the new tests need it too, so it becomes a small channels() helper.

The watchlist test only checks that, after add, the associations offer a remove link. I am extending it to follow that remove link with a second SaveItemUseCase and ActionType.EXECUTE. After the remove succeeds, the associations should offer an add link again. That proves both directions really change the item's links. The test's name needs to say so.

For errors, a signed-out channels call should fail with UserNotAuthorizedException, from the 401. A household with a subscription added but none picked should fail with AuthorizationConflictException, from the 409, carrying the middleware's message, "No subscriber chosen". A failed execute comes back as a kotlin.Result.Failure. The failureOf helper reaches into that wrapper's exception rather than unwrapping it through Kotlin's inline API, which is awkward from Java. Checking the message matters because the UI probably shows it.

For SMIL, I build the resolver through AppModule.provideSmilRepository with provideSmilOteApi on the shared client and gson. I give FetchSmilXmlUseCase a PublicToken with the smil href and the variant "hd". The test checks the parsed head meta, "News", and that CoroutineUtils.getPath yields the stream's manifest href. It also checks that the resolver keeps the very same document in smilSource.storage and records the variant. Those last two are what the player relies on later, and for the document identity with assertSame is the right check, not equality.

The guide test is the delicate one. I build the repository through RepositoryFactory, with the ResolveUseCase, IntervalQueryUseCase and GetConfigUseCase suppliers and a real SessionController. I seed currentBundle and startHref directly from the channels answer instead of going through fetchList's hidden menu link, and a comment needs to say so. Work runs on the pooled executor and posts to the main looper, so I poll for a bounded number of rounds, idling the looper and sleeping briefly, until the first channel has programmes. The checks are that "Weather" is second, that its parent is the News channel, and that Film stays empty. Then I poll for the next scheduled main-looper task. I assert the delay relative to SystemClock.uptimeMillis is positive and at most an hour, since the programmes sit on hour boundaries. cancelScheduled has to run before the assertion so a failure does not leave a pending refresh behind.

Wiring the parent back-reference exposes the cycle. The generated data-class toString of Playable prints items and parent in full, and a programme's parent lists the programme again, so it never ends. Any assertion message or log line that prints such a Playable would hang or blow the stack. I am overriding toString to print the scalar fields, the item count and only the parent's id. equals and hashCode probably have the same cycle. That still needs a look, though the tests here do not compare those objects.